The ticket adapter and its coroutine dispatcher abstraction now live under new packages, and the old `tickets` and `coroutines` packages no longer provide them. The factory that builds the adapter for the main activity must keep compiling and resolving its dependencies against the new locations.

TicketAdapterFactory pulls AppSettingsProvider, a Clock and an ICoroutineDispatchers from the Koin scope, then builds a TicketAdapter from tickets.TicketAdapter. The adapter now lives in app.wallet.tickets, and its dispatcher dependency is CoroutineConfig from app.executors. The factory therefore has to import both from there. The scope lookup must also ask for CoroutineConfig, otherwise scope.get() would resolve a type the adapter no longer accepts. The constructor argument order of config, dispatchers, clock stays as it is. I'm retargeting the existing factory instead of adding a parallel one, so the module wiring keeps a single definition.

The module that registers this factory binds the expired-tickets definition by TicketAdapter::class, and that has to point at the fully qualified app.wallet.tickets.TicketAdapter. I also need to check that the active-ticket registration next to it still refers to the class it means to. Probably something must still register a CoroutineConfig in the graph. A Koin module check or test should confirm the factory resolves and yields the adapter in the new package.